The enum we use for days of the week is named WeekStart. That name is misleading, because the same values also describe arbitrary weekdays, such as a session's stored day of week and the Saturday/Sunday/Monday options in display settings. We want one clearly named weekday type used consistently across fitness utilities, charts, goals and settings.

Today getFirstDayOfWeek in FitnessUtil2 reads Calendar.getInstance().getFirstDayOfWeek(). It maps Calendar's numbering, SUNDAY = 1 through SATURDAY = 7, onto WeekStart constants and throws an AssertionError for anything else. The mapping is correct. The problem is only the type: the same enum carries DAY_OF_WEEK_UNSPECIFIED, is parsed from stored weekday numbers, and is written into settings as its enum number. So it is really a general day-of-week type, and calling it WeekStart makes every signature read oddly.

I'm switching the return type and each case to the DayOfWeek equivalents and leaving the switch logic untouched. Parameters that truly mean a week start, like the one in sampleByPeriod, keep the name weekStart and only change type. This has to happen across callers in one pass: MetricsDataSource and FitnessDataRecorder, XAxisRange, IntervalXAxisGenerator, HealthDataMappers, the dispatch casts, and the display settings code. Lookups switch from fromValue to forNumber, and the existing null fallback to DAY_OF_WEEK_UNSPECIFIED stays. The DayOfWeek numbering should still be confirmed to match the old one, since formatValue persists getNumber(). A test should check each Calendar value 1–7 maps to the right day.